The app-update prompt and the update-failure message use string resources under the old "ask" and "failed" key names. Across the app, strings are being renamed to one consistent scheme. These screens should use the matching "install" and "error" keys so their titles and descriptions keep resolving after the rename.

Right now the update prompt in `AskForUpdate` reads its title and description from `app_update_ask_title` and `app_update_ask_description`. The `UpdateFailed` card reads from `app_update_failed_title` and `app_update_failed_description`. The resource keys are being reorganised so the prompt is named for installing and the failure state is named as an error. That probably matches renames happening elsewhere, such as `action_back`, `action_continue` and `source_of_wealth_error`. Once the old keys are gone, these references stop compiling, so I point them at `app_update_install_*` and `app_update_error_*`.

I only change the keys. The text styles, the spacing and the Column layout stay exactly as they are. I still need to check that the new keys exist in the default strings file and in every localisation, and that no other callers or previews still use the old names.

There is no behaviour to test beyond the text. A screenshot or UI test should confirm that both states still render the expected title and description.